Saving a shared image to the gallery leaks resources. The input stream opened on the source URI and the output stream the JPEG is written to are never closed. Both should be released after each save, so that repeated saves do not leak file descriptors or leave incompletely flushed files.

The image-saving routine passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing holds the stream, so it is never closed. On the write side, `fos` comes either from the MediaStore path on SDK 29 and up or from `imageFile.outputStream()`. `bitmap.compress` writes into it, and then only the bitmap is recycled. The comments even say that neither stream is closed. An unclosed output stream can also leave buffered data unflushed.

For the input, I'll wrap the open call in Kotlin's `use`. `openInputStream` returns a nullable stream, and `use` works on a nullable receiver. If the stream is null, it goes to `decodeStream` as before. For the output, `fos` is a nullable var set in both branches. I'll call `fos?.close()` once after the branches and before `bitmap.recycle()`, so both paths are covered without duplicating code. This does not close `fos` if `compress` throws; a try/finally would cover that case. I'll update both comments to match. A test should check that both streams are closed after a save on each SDK path.